The accessor that reads a topology filter flag back from DeviceConfig is called getBoolean. That name says nothing about what it answers. Callers such as the options page, the canvas and tests need to ask whether a named topology option is set. Rename it to isOptionSet, since callers use that name.

Today getBoolean(key) reads the key from the wrapped ConfigFile, with falseValue as the default. It returns true only when the stored string equals trueValue exactly. A missing key or any other text yields false. The name hides that this is a topology option lookup. The new test already calls again.getDeviceConfig().isOptionSet("IPAddr") and isOptionSet("IPPhone"), so the rename is what the callers expect. I keep the body exactly as it is and only change the method name. The header comment names the accessor too, so it has to change with it.

Other callers of getBoolean probably exist, likely the options page and the canvas that read filters at paint time. I need to find them all and rename them, or the build breaks. A test should pin down three things: flags written through updateFlags read back as set after a new connection, an unset or default-false key reads false, and any stored value other than exactly "true" reads false.